In ActivityTracker, observeActivity and observeResumedActivity prepend the current matching activity through an operator with the unclear name l0, which takes a Maybe directly. This is hard to read and maintain. Both streams should be expressed with standard, readable RxJava operators, and their behaviour should stay the same.

Today, observeActivity filters state changes by the requested states, maps each pair to its Activity, and prepends a Maybe that emits findActivity(*states) when there is a match and then completes. observeResumedActivity does the same with resumedActivity and afterwards keeps only items equal to the current resumedActivity. The prepend step goes through l0, whose name says nothing about what it does. Other code in the project uses the same kind of short names (A0, w, M, E), and those are getting the same treatment, so this file should match.

I'll use startWith. Since the initial value is a Maybe, I convert it with toObservable() so it becomes an Observable source that emits zero or one item and then completes. That keeps the edge case where no activity matches: the prefix completes empty and the live stream still follows. The emitter comments stay as they are. A test should check two things. When a matching activity exists, it is emitted first, before later state changes. When none exists, nothing is prepended and later changes still arrive. The resumed-activity filter should also be covered.